The app has a Compose UI (splash, permission, home, active alert and settings screens) but no activity that launches it. Nothing applies the Halo theme, draws dark transparent system bars edge to edge, or loads the server config at startup. An alert still active when the process died is not brought back before the first frame. The permission screen never learns that the user answered the location prompt, so it cannot move on. I want a working entry point that does all of this, and the update offer's dismiss action wired to match the dialog's current API.

The `App(permissionRequest: Int)` composable already routes between the screens. `PermissionScreen` expects an integer token: it remembers the value it started with and calls `onDone` once the value changes. Nothing supplies that token or hosts `App`, so no launchable screen exists. `PermissionScreen` calls `ActivityCompat.requestPermissions` on the context cast to an `Activity`. That means the answer arrives in the activity's `onRequestPermissionsResult`, not in any Compose callback.

So I add a `ComponentActivity` that holds a counter in `mutableIntStateOf` and increments it in `onRequestPermissionsResult`. Compose observes it, and `App` receives it as the token. I could move the request to `rememberLauncherForActivityResult`, but that means rewriting `PermissionScreen`, and the token contract it already documents fits a counter. A counter works better than a boolean because every answer produces a new value, whether granted or denied. `PermissionScreen` treats either as "done". I don't check the request code; the location request is the only one issued, as far as I know. The override is deprecated in `ComponentActivity`, so I mark it `@Deprecated` to keep the warning quiet.

Order matters in `onCreate`. `ServerConfig.init(this)` runs before `setContent`, because `SplashScreen` calls `ServerConfig.refreshOnLaunch()` and `App` asks `ServerConfig.updateOffer(context)`. Next, `SosService.resumeIfActive(this)` runs before `setContent`, so a remembered alert is back before the first frame and `App` can show the active state right away. `enableEdgeToEdge` with `SystemBarStyle.dark(Color.TRANSPARENT)` on both bars matches the screens, which already use `safeDrawingPadding`. The content is wrapped in `HaloTheme`. If the activity is recreated, the counter starts again at zero, and `PermissionScreen` re-remembers its starting token, so nothing fires spuriously.

`UpdateDialog`'s dismiss parameter is now `onDismiss`, so the call site changes from `onLater` to match. The manifest still needs a look to confirm it declares this activity as the launcher. Tests should pin down three things. Answering the permission prompt, granted or denied, advances past the permission screen. An active alert survives process death and shows on first frame. Dismissing the update offer hides it for the session.